When an official logs in, the offline copies of the desk lists are not refreshed. They can still hold data that belongs to whoever was logged in before. Logging in as an official should fill those offline copies again for that official, so the lists they see offline are their own.

Today `openHome` in MainActivity checks whether the stored `UserType` is "Official". It then starts either `PoCRANavigationActivity` or `MainNavigation` and finishes. Nothing triggers a data sync at that moment. The offline desk lists are probably filled by the sync adapter on its own schedule, and that sync still holds the previous user's view. So a fresh official login can show stale or foreign lists until the next periodic sync. The natural hook is `openHome`, because the user type is already known there and this is where login hands off to home. I'll call `SyncService.requestSync(this)` only when the user is an official, before starting the activity. Beneficiaries don't use desk lists, so they don't need the sync.

The sync account and authority constants in `SyncService` need to be reachable from the test. A test should log in as an official through Robolectric and read `ShadowContentResolver.getStatus(account, AUTHORITY).syncRequests` for the first account of `ACCOUNT_TYPE`. It should assert that the count rose by exactly one compared with before the activity started.